The click listener and the other small runnables and listeners that HomeFragment uses pick their behaviour from an int named `switchingField` and pass it around as `i` or `str`. These names say nothing about their purpose, which makes the code hard to read and maintain. The wanted outcome is clear field and parameter names, with behaviour unchanged.

LinkClickListener keeps an int `switchingField`, takes its arguments as `str` and `i`, and copies the field into a local `i` inside `onClick` only to test `i != 0`. When it is non-zero, it opens `link` as an ACTION_VIEW intent. The int only chooses what the click does, so I'll call it `mode`. I'll give the constructor parameters the names `link` and `mode` to match the fields, drop the throwaway local, and test `mode` directly. Nothing else moves, so the branch on zero versus non-zero stays exactly the same.

The same `switchingField` pattern appears in UiUpdateTask, AutoScrollTask, ActivityNavClickListener, LoadTask and NavClickListener. UpdateCheckTask uses `index` for the same role. All of these get the same rename so the names stay consistent, and the LoadTask class comment that mentions the field needs updating too. PaymentOrderTask's vague `object`/`object1`/`wrapper` fields get role names while I'm there. The fields are public, so any other code that reads `switchingField` still needs checking. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that mode 0 and non-zero modes still take their original branches.